PersonLamp can't carry its error message through a setter: setError_msg takes no argument and changes nothing. There is also no error-code setter matching the error_code naming. The class can't be serialized, so it can't be stored or passed between components.

PersonLamp has errorCode, errorMsg and a Content. There is a setter that assigns errorCode, and getError_msg reads errorMsg. But setError_msg() has no parameter, so `this.errorMsg = errorMsg` assigns the field to itself and does nothing. Anything that fills the object through setters named after error_code and error_msg can't set the message. It also finds no setError_code. The class also doesn't implement Serializable.

I'll add setError_code(int) and an overload setError_msg(String) that really assigns the field. I'm adding an overload rather than changing the existing signature, so any current caller of the no-arg form still compiles. That form still does nothing, and I should check its callers later. I'll declare implements Serializable. I still need to check that java.io.Serializable is imported. Content also needs to be Serializable, or serialization will fail at runtime. Tests should check that setError_msg("x") makes getError_msg return "x", that setError_code sets the code, and that a filled instance survives a serialization round trip.